The app reaches its transient user messages through two different helpers: some screens go through ToastHelper and others through MessageHelper. Every user-facing message should go through MessageHelper alone, so messages behave consistently and there is a single place to maintain. This presenter still uses ToastHelper for its two error toasts and needs moving over.

CollectionPresenter imports ToastHelper and uses it in two error paths. Each one calls super.onApiError first, and only when the status is 0 does it get the instance, set a message and call show(). The first path shows the data-fetch failure text, and the second, which also hides the loading dialog, shows the operation-failure text. The work is to make these calls go through MessageHelper.getInstance() instead, using the same setMessage and show calls and the same message strings. The status == 0 guard stays exactly as it is, so other statuses still get only the base observer's handling. I am keeping the local variable name toast so the change is just the type swap.

MessageHelper has to offer getInstance, setMessage and show for this to compile. Other presenters and activities are moving over at the same time, and some of them rely on showLong, setGravity, show(String) and reset, so the helper probably needs those too; that still needs a check. Once no callers are left, ToastHelper can probably be removed. A test should confirm that a status of 0 shows the expected text and that any other status shows nothing.